Several Robolectric test classes reach into other test classes for shared UI helpers such as typing into a field, clicking, picking a spinner item or a date, reading text, finding a list row and reading the latest toast. Some also repeat these steps inline. These helpers should live in one common place that every test inherits, so tests stop depending on each other and the duplication goes away.

This test file pulls click, open, pick, pickDate, row, text, toast and type in as static imports from Issue17SchoolAdminPeopleTest. That ties it to another test class just for plumbing. The same pattern shows up elsewhere. Issue16ProfileTest imports click, pick, text and type from Issue9SchoolsTest, and it drives the DatePickerDialog and reads ShadowToast by hand. Once AppTestBase, which these tests all extend, provides those helpers as protected static methods, the inherited versions resolve without any import. So the static imports for them here become dead and have to go.

I still import person, schoolAdmin and tick from the Issue17 class. Those are probably specific to the school-admin people tests rather than general UI steps, so for now they stay where they are. The key thing to pin down is that these tests keep passing unchanged. Each call has to resolve to the base-class helper with the same behaviour, and it is worth checking that no leftover static import clashes with an inherited name.